The WSDL model classes (Part, and probably Message, Operation, Port and WebService as well) carry a no-arg constructor, setters for fields that are only ever set at construction, and debug toString methods. Nothing uses these members. I want that dead surface gone so the model is smaller, effectively immutable where it can be, and easier to maintain.

Part is currently built through its four-argument constructor taking name, xmlType, element and javaType. It also has a public no-arg constructor, setName, setXMLType, setElement, setJavaType and a toString. Callers such as ServiceGen only read parts through getName and getJavaType. So I can drop the mutators and the empty constructor and leave the getters and the real constructor as they are. The fields aren't marked final, and I'm leaving that alone to keep the change small. I'm doing the same cleanup in Message, Operation, Port and WebService, and in related unused members elsewhere, such as XSDObject.getID and lookupNotation.

The risk is that some caller or reflective tool still needs the no-arg constructor or a setter. A bean-style serializer or a WSDL reader that fills Part field by field would break. Before deleting anything I need to search the whole project for new Part() and for each setter name. Losing toString only changes debug output. The test that matters is a full compile, followed by the existing client-generation tests, which should produce the same output as before.